The JSON parsing loops across the news list fragments name the per-item object a different way in nearly every place. XinWenListTTFragment uses `jsob` in four places that build `XinWenTopsLunBoBean` carousel entries. Sibling fragments use `object2`, `o`, `obj2` and `job` for the same role. These terse, inconsistent names make the near-identical loops harder to read and to compare side by side. I want the per-item variable in these loops to have one clear, consistent name in each fragment, and parsing behaviour must not change at all.

XinWenListTTFragment has four loops that walk `arrayTop`, the "data" array of the carousel JSON. One parses the cached `topBeansJson`. One runs after `lbList.clear()` when the fresh response replaces slides that `noNetState` may have filled. One sits inside the `arrayTop.length() != 0` branch. The last builds the list before a new `HeadlinesView` is made. Each loop takes `arrayTop.getJSONObject(i)` into a local called `jsob`, reads "id", "title", "picture", "type" and "link" from it, and fills a `XinWenTopsLunBoBean` that goes into `lbList`. The logic is sound. The problem is the name: `jsob` is an unclear abbreviation, and the neighbouring fragments use other short names for the same thing.

I'll rename the local to `jsonObject` in all four loops of this fragment. In XinWenListFragmentOther and the other fragments the sibling loops settle on `object`. That name doesn't fit here in every spot: the first loop already has a `JSONObject object` built from `topBeansJson`, and its loop body is nested inside that variable's scope. Java forbids redeclaring a local in an enclosed scope, so a loop variable named `object` would not compile there. Other loops in this class may have an outer `object` nearby too; I'd need to check each enclosing method. `jsonObject` is descriptive and avoids that clash everywhere. Using one name in all four loops keeps the file consistent with itself, which matters more to me than matching every sibling file exactly.

Pulling the repeated bean-building into a shared helper is the other option these duplicated loops suggest. I'm leaving that for later. It would change structure and error flow inside callbacks that throw on a missing key. This task is only about readability, and it should stay a rename so it can be reviewed at a glance.

Because `getString` throws when a key is missing, the exception behaviour has to stay as it is. It does: only the identifier changes, not the calls or their order. In the third loop the calls to `setImgUrl` and `setLink` are wrapped across two lines, with `.getString` on the continuation line. I have to rename the receiver on the first line and keep the wrapped call intact. I also need every use replaced, so no stray `jsob` is left to cause a compile error, and I must confirm no other local or field named `jsonObject` already sits in those scopes.

The related fragments get the same cleanup in this pass. XinWenListFragmentOther moves from `object2` to `object`. The live-list fragment moves `jray`/`obj2` and `o` to `array`/`object`. XinWenListFragmentSZ moves `job` to `object`. Where `object` collides with an outer variable in those files, the rename has to be checked there as well.

Nothing changes at runtime, so no new test is needed beyond a clean compile. If carousel parsing tests exist, they should still pass and confirm that a sample "data" array yields the same `lbList` contents: docid, title, image URL, type and link in order. They should also confirm that an item missing a key still aborts parsing as it did before.